The start harness (run with mvn -q -Pstart test) launches the app the way the launcher does, but it only runs the main looper for a few seconds. Services that the launcher activity starts never actually run under Robolectric: their intents are recorded and then ignored. As a result, whatever those services are supposed to produce is missing from the printed visible texts and from target/screens/start.png. The harness should behave more like Android here, so that started services do their work before the screen is captured.

Right now StartApp builds the launcher activity with setup() and then calls idleFor on the main looper for three seconds. Under Robolectric, startService does not run anything. The shadow application only queues the intent, which I can pull with getNextStartedService. So any service the activity starts is never created, and its onStartCommand never fires. That is why the screenshot and the text dump show the app without whatever the service would have produced.

I want to copy the Android lifecycle without going further than that. Each service class gets created once, and every intent started for it is passed to onStartCommand with a rising startId. So I keep a map from the component class name to a ServiceController. I build the controller with Robolectric.buildService and create() on first sight, and for each intent I call withIntent(started).startCommand(0, startId). Building a new controller per intent would be simpler, but it would call onCreate again and throw away service state, and real Android never does that. The map also lets an activity and a service keep starting the same service over the run.

Services may start other services, and they may post work that starts more. So I can't drain the queue once. I loop 30 times: each pass drains all pending started intents, then idles the main looper for 100 milliseconds. That keeps roughly the old three seconds of looper time while giving newly queued starts a chance to run. The startId is shared by all intents in one pass, which is an approximation but probably fine for a harness. I need imports for Service, ServiceController, HashMap and Map, and the class comment should say that services run too. To check it, run the start profile and confirm that text set by a service appears in the printed texts and in start.png.